Robolectric tests that need a signed-in user have no clean way to get one, and static app state such as the current shop id and the home page's first-login flag leaks from one test into the next. Tests should be able to log in through the app's real login request, leaving the app in the same state a real login leaves it. Each test should start from a logged-out baseline.

Today the shared test base class only starts and resets the fake FsjServer before each test. App.SHID and HomePageActivity.firstLogin are static, so whatever one test sets stays set for the next one. I'll reset both in the before-method: SHID back to 0 and firstLogin back to true. Tests needing a user would otherwise each have to hand-build a UserResponseBean or drive the login screen. Hand-built users can drift from what the server actually returns.

I'll add a static helper that calls HttpRequest.CustomerLoginDoApi with a main-looper Handler. It waits with the existing waitUntil until the reply string arrives, then parses it with JsonUtil into a UserResponseBean. After that it copies what WoLoginActivity probably does: marks the user logged in and auto-login, stores it on App, sets SHID only when getShop() is positive, and clears firstLogin. I still need to check those steps against WoLoginActivity. If the reply is an error body, parsing may yield a bean that fails later, which a test would surface. A test should pin down that a seeded account logs in and that App.SHID follows the shop.